Two problems in the designer's item handling need fixing. First, in a block group's block view the user can drag column headers into a new order, but then the table mixes up columns. Header labels, double-click-to-open, cell editing and the editable/read-only colouring all act on whichever item used to sit at that screen position, so a user can silently edit the wrong block item. Second, the item name filter in inclusive mode does nothing and every item passes. Reordered columns should keep acting on the item they show, and an inclusive name filter should keep only names that match.

The block view table works with screen column indices everywhere. In mouseClicked the row is always 0, the column comes from getColumnModel().getColumnIndexAtX(e.getX()), and that index goes straight into currentItems. The cell renderer looks up currentColumns[column] with the index JTable hands it, as does the editable check that chooses black or dark gray. getTableCellEditorComponent does the same and stores the index in curCol. The header-side renderer stores column in lastCol so setValue knows which column it is drawing. JTable passes all of these callbacks view indices. Once a header is dragged, view and model diverge, and every one of these lookups lands on the wrong item.

One option is to turn off header reordering. That takes away a feature users already have. I would rather map the index to the model at each place it indexes the model arrays, using convertColumnIndexToModel. I do that in mouseClicked, in the renderer's currentColumns lookup and the editable-colour check, at the top of getTableCellEditorComponent (reassigning column so curCol and every later use get the model index), and in lastCol. The index passed on to the delegate renderers stays as JTable gave it, because those delegates receive the table and may well work in view terms themselves. curCol is probably what the editor later uses to write the edited value back into the item, so holding a model index there is exactly what the cell-edit path needs.

Edge cases: getColumnIndexAtX returns -1 when the click falls outside every column. JTable's convertColumnIndexToModel passes negative indices through unchanged, so the existing col >= 0 guard still filters those clicks out. Header rows are handled by the isHeaderRow branch, which looks up headers[row] and not the column array, so that branch doesn't need the conversion.

The name filter in GeneralItemConfigFilter rejects a matching name only when nameExclude is set. Otherwise the check does nothing, so inclusive mode lets every item through. The intended rule is symmetric: exclusive mode rejects names that match, and inclusive mode rejects names that don't. That reduces to rejecting when the matcher's matches() result equals nameExclude.

For the test, the existing designer items test creates one block item. I extend it to create two block items, "Readings" with two paths and "Levels" with one, by looping over the same menu-and-dialog steps, and I assert both names appear in order. For the filter, setNameFilter("lev.*", false) should keep only "Levels". That probably relies on the pattern being compiled case-insensitively, which I still need to check. For the table, I find the BlockViewTable and call moveColumn(1, 0). Then I assert three things. The header renderer for the new first column reads "Levels". A synthetic double-click at x = 5 on the header opens the editor with the name "Levels". editCellAt(1, 0) shows "ns=1;s=L1", and after I set "ns=1;s=L2" and stop editing, the second block's segment path array holds the new value. Before the fix, each of these would hit "Readings" instead.

The test needs new imports for the filter class, BlockViewTable, MouseEvent and TableColumn. It also has to dispose the editor the double-click opens before it edits a cell, so the later steps don't run against a stray dialog.